Saving a photo can report success when nothing was saved: an empty path is not rejected, and a failed copy still triggers the album refresh and the "saved" toast. Decoding a downsampled bitmap also leaves its input stream open. Saving should report failure honestly and release its resources.

In saveBitmap, the empty-path check builds an Exception but never throws it, so the method falls through to new File(path) with an empty string. Separately, the result of RandomFile.copyto is ignored. RandomFile.copyto probably reports failure through a boolean, and it is worth checking that it really returns one. As things stand, a failed copy still calls Utils.notifyAlbumRefresh on a target that may not exist and shows the R.string.photodir toast. I'll throw in both places so control goes to the existing catch block, which presumably already handles failure. That seems better than adding separate error branches.

In the decode loop, the stream opened for the chosen sample size is decoded and then left open before the break. I'll close it right after decodeStream. Whether earlier streams opened during bounds decoding are closed still needs a look. Tests should check that an empty path produces no toast or refresh, and that a forced copy failure does the same.